Every request sender and the NetWorkService receiver each hard-code the action string "com.qualetix.cloud.network.request.main". Nothing ties the copies together, so a typo or a rename in any one of them silently drops requests. The action should be defined in one place that senders and receiver all share.

NetWorkService registers requestReceive with LocalBroadcastManager under an IntentFilter whose action is the literal "com.qualetix.cloud.network.request.main". The comment above it warns that senders must use this exact string, or ReceiveForApp never sees their request. Each sender builds its Intent from its own copy of the same literal. Examples are AppRequestPowerSwitch, AppUserLogin, AppRequestFanLevel and AppGetDeviceStatus. A mismatch would not show up at compile time; the broadcast would just go unanswered. I will make BROADRECEIVE_ACTION_NETWORK_REQUEST a constant on CommandCodeBean, which sits in the same package as the NetDataBean and PackUtil the request classes already use. A private constant in NetWorkService would not help the senders, so it needs to live in that shared bean.

The constant's value must stay exactly the current string, so that any sender I miss keeps working. Every sender has to switch over in the same pass, and I should search the project for leftover copies of the literal. A test should send a request through the constant and check that requestReceive gets it.